The banner slider needs to show one page per banner item. Its image adapter sits on a base class with an unclear name, and its count method is named c(). So it does not fit the pager adapter that inflates and binds banner slides. It should work with that pager adapter.

ImagePagerAdapter now extends PagerAdapter. In instantiateItem it casts `this` to ImageListAdapter and the holder to ImageListAdapter.ImageViewHolder, then reads `adapter.items.get(position)` as a BannerItem. Those casts only succeed if ImageListAdapter itself is an ImagePagerAdapter. ImageViewHolder also has to satisfy the VH bound, so it must extend ImagePagerAdapter.ViewHolder. ImageListAdapter currently extends i.e.a.g_2, whose role is unclear, and exposes its size through c(). The pager would never call c() as its item count. So I rebase the class on ImagePagerAdapter<ImageViewHolder>, rename c() to getCount() so it overrides PagerAdapter's method, and move the holder onto ImagePagerAdapter.ViewHolder.

I keep the public `items` field and its BannerItem element type, because instantiateItem depends on them. I still need to check that the constructor body and the holder's constructor match what the new base classes expect. An empty list should give a count of 0, so no pages. A test should check three things: getCount equals the number of items, instantiateItem binds and adds a view for each valid position, and destroyItem removes that view again.